On a product's detail screen, the open tab's title looks exactly like the other tab titles, so users cannot easily tell which tab they are on. The open tab's title should read in a different colour from the rest, and this should be covered by a test.

The detail view test already opens the related-products tab. It waits for the loading progress to disappear and checks the contents and the "No items" placement, but it never looks at how the tab headers look. Each header in the mainTabHost's TabWidget holds a tabTitleTextView. The complaint is that the selected one is not visually distinct. The fix probably lives in the tab title layout or a colour state list resource, not in Java code, and that still needs a look.

At that point in the test, the open tab is probably at index 2 and the first tab at index 0. I plan to compare getCurrentTextColor of those two titles rather than assert a fixed colour value. That keeps the test independent of the exact theme colours. It pins only what matters: the selected state yields a colour different from the unselected one. getCurrentTextColor reflects the view's current drawable state, so it shows whether a state-based colour actually took effect. If a tab is reordered, the indices will need updating.